Our generated binding classes in app.databinding depend on a homegrown base, binding.ViewBindingBase, to map views by id. They should use the standard androidx data binding library instead, so the bindings rely on the supported, maintained implementation and do not need the custom base.

Right now AppIconItemBinding's public constructor calls ViewBindingBase.mapBindings(root, 2, viewIdIndices) and hands the resulting Object[] to the private constructor. The count of 2 covers the root and the single mapped id, so it must exceed the largest index in viewIdIndices. The static helper has a counterpart with the same call shape on androidx.databinding.ViewDataBinding. So I change the import and the qualifier and keep the arguments exactly as they are. The array size and the index map stay the same, which means the slots line up just as before.

The same swap applies across every binding that imports binding.ViewBindingBase. SimpleLinearBinding also extends it directly, so its superclass has to become ViewDataBinding too. The intermediate base classes, such as AppIconBaseBinding, still need a look to see what they extend. A test should inflate the layout and check that the root and the mapped view land in the expected slots.